The public methods of FormulaEvaluator, calculate and getReferences, take parameters named a0 through a3. The javadoc of getReferences has to refer to "the formula a0", which tells callers nothing. Anyone reading or calling these methods cannot tell which argument is the formula, the sheet, the row or the column without looking at the body. Each parameter should carry a name that says what it is. Behaviour stays exactly as it is.

Today calculate(a0, a1, a2, a3) just returns null. getReferences casts a0 to emo.api.model.Formula, collects areas through the private references helper using a1.getSource().getWorkbook(), and returns an array, or null when the helper reports false. The types already imply the meaning: a Formula, a Sheet, a row and a column. The names hide it, and the javadoc is no better than the names. The companion FormulaParser is being given readable names in the same way: text, sheet, row, column and r1c1Style. These two classes should read alike, since parseReferences calls getReferences.

I will rename the parameters to formula, sheet, row and column in calculate. In getReferences I use expression for the first one, because it is declared as AreaExpression and the local variable named formula already holds the cast. Reusing formula there would clash with that local. I will also reword the javadoc to match. This is a rename only. Java callers bind by position, so no call site changes, and the calculate stub keeps returning null. There is nothing new to test. The existing checks should still show that getReferences returns the same areas, or null, as before.